Several screens read the top and bottom values of a padding or inset object through unlabeled accessors, `d()` for top and `a()` for bottom. Which call means which edge cannot be seen at the call site, and it is easy to swap them. The waypoint search bar and result list, along with the other screens that apply insets the same way, should read top and bottom padding through one clearly named path. Layout must look exactly as it does now.

In the waypoint search composable, the search bar modifier takes its top padding from `scope.d()`. The waypoint list builds its content padding with `d0.d_2.e(0, 0, 0, scope.a(), 7)`, so only the bottom edge comes from the scope. A comment has to explain that `a()` is the bottom. The same pattern appears in the goal-set map, the user report body, the map control padding and other screen lambdas, and every one of them depends on remembering the letter mapping. I want one shared helper with `topPadding` and `bottomPadding` accessors, so every call site says which edge it reads. Renaming the accessors in place is not possible, and adding comments at each site would not scale.

The start and end values still come from `d0.d_2.k`, `d0.d_2.j`, `c(layoutDirection)` and `b(layoutDirection)`. Those stay as they are because they depend on layout direction. The helper must return exactly `d()` and `a()`, with no rounding or clamping, so the bar offset, the bottom list padding and the separator heights stay the same. The helper has to work with any `PaddingValues`-typed object, whether it is a scaffold scope or a bottom sheet peek value. A test should check that top and bottom are not swapped, using asymmetric insets, and that the list's bottom content padding equals the scope's bottom inset.